The app's debounce click listener is used with two incompatible shapes: the view-binding classes override doClick, while the media picker's camera button overrides onDebouncedClick. Each caller should use a listener that matches its own contract, and rapid taps must stay filtered everywhere.

The binding classes all subclass unnamed.DebouncedClickListener and override doClick. In MediaPickerFragment, the camera button subclasses the same class but overrides onDebouncedClick, which tracks the click and launches the camera. One class probably cannot serve both method contracts cleanly, so at least one group of callers is likely wrong or fragile.

I'll have the bindings use butterknife.internal.DebouncingOnClickListener, whose contract is doClick. I'll also fix the binding comments that name the old listener. The fragment keeps its onDebouncedClick override and moves to a separate DebounceClickListener that keeps that method. I could instead make the fragment extend ButterKnife's internal listener, but that is an internal API meant for bindings. It would also force me to rename the fragment's override, so I'd rather not.

Other references to the old name still need a search. A test should check that a rapid double tap on the camera button calls trackVideoCameraClick only once and starts only one permission request or camera. It should also check that each bound button still calls its target handler.